The camera fragment that records video, takes photos and opens the gallery picker is written against short, unclear member and class names for CameraX, the core content helpers and the media picker. It uses a video capture class from CameraX core that the current camera-video library no longer provides. It also calls app helpers with parameter and method names that no longer match. The fragment should use the documented public APIs of CameraX, camera-video, AndroidX core and the picker so it builds and is maintainable. Photo, video, torch, rotation and gallery behaviour must stay the same.

Right now the fragment reaches CameraX through names like `b2`, `h1`, `k0`, `j`, `u2` and `androidx.camera.lifecycle.b`. It builds a camera selector from a set of `t0(lensFacing)` filters and sets capture mode through a raw config key, `a.D(n0.t, 1)`. Video goes through `androidx.camera.core.VideoCapture`, with `VideoCapture.e`/`c()` as output options, `y(...)` to start and `z()` to stop. The display listener updates analysis rotation by poking internal fields (`u(...)`, `l.b = g(...)`). The core helpers are `androidx.core.content.a.a`/`.b`, and the picker is driven by assigning single-letter fields on `h()`. None of these names say what they do. The core `VideoCapture` is simply not part of the camera-video API that recording now lives in, so video has to move to a different model rather than be renamed.

I will map each call onto its documented counterpart. The use cases become `Preview`, `ImageCapture` with `CAPTURE_MODE_MINIMIZE_LATENCY`, and `ImageAnalysis` with `setAnalyzer`. The selector becomes `CameraSelector.Builder().requireLensFacing(lensFacing)`; lensFacing 1 is the back lens and 0 the front, which matches the comment. Binding becomes `unbindAll` and `bindToLifecycle`, and `Preview.setSurfaceProvider` takes the `PreviewView`'s `surfaceProvider`. Torch becomes `cameraControl.enableTorch`. Rotation changes become plain `targetRotation` setters on both `imageCapture` and `imageAnalysis`, instead of reproducing the internal field logic. For video I could try to keep a core-style `VideoCapture` object, but the real replacement is `VideoCapture<Recorder>`. There the aspect ratio goes on the `Recorder` and the target rotation on the `VideoCapture` builder. Starting yields a `Recording` via `prepareRecording(...).withAudioEnabled().start(...)`, so I keep that `Recording` in a field and stop it with `recording?.stop()` in `onFinish`.

Photo saving uses `OutputFileOptions.Builder` with `Metadata.isReversedHorizontal = lensFacing == 0`, and the callback becomes `onImageSaved`/`onError`. The saved URI still falls back to `Uri.fromFile(mMediaFile)`, and `toFile()` replaces the unclear helper. That is fine for a file-backed output, though it would throw on a non-file URI. On the `onFinish` path, if no recording was ever started, `recording` is null and the stop does nothing. `withAudioEnabled` needs RECORD_AUDIO. `onResume` checks it first, but on S_V2 and above `onStart` only checks READ_MEDIA_IMAGES, so that interplay deserves a look.

Ripple effects need checking elsewhere. `CameraCaptureListener` is handed straight to `start(...)`, so it probably has to become a consumer of video record events instead of the old saved-file callback. `CameraButton`'s listener is now `OnVideoEventListener` with `onStart`/`onFinish`. The photo listener is passed as `ForwardingCallback(this)`. The posted runnables in `checkPermissions` are replaced by lambdas that call `registerReceivers()`. `ActivityHelpers.showFragment` takes `containerId` and `add`, the rationale call is `showMessage`, and the picker's output directory comes from `GeneralFunctions.getMediaDirectory`. Those helpers need a check against these names. `VideoRecorderFragment` is moving to the same API, so the two should stay consistent.

The class becomes `open`, and `permissionHelper`, `galleryRequestCode` and `extraKey` lose `private`. That is probably so a subclass or the external listener classes can reach them. The picker moves to its fluent builder (`with`, `setGalleryMode`, `setGridColumnCount(3)`, `setMaxSelectableMediaCount(5)`, `launch`), and `onMediaSelected` reads `mediaPath` from `UwMediaPickerMediaModel`. The existing unchecked cast of the mapped list to `ArrayList<String>` stays.

A test should pin down the following. Binding succeeds with preview, image capture and video capture together. A photo on the front lens is saved mirrored and its path is appended to `capturedPaths` and delivered. Starting then stopping a recording produces a file at the created media path. The flash toggle turns the torch on and off. Rotation changes reach both capture and analysis. Picker results map to their `mediaPath` strings.